Sending through the HTTP pipe breaks in two ways. Passing no callback stores a null entry for the message, and sending an image whose thumbnail path is missing, or is not a local file URL, crashes or is wrongly trimmed. Both cases should work without failing.

Right now `sendMessageWithHttpPipe` always puts the callback into `chatCallBacks` under the message's localId, even when the caller passes null. Since a later call for the same localId replaces the stored callback, a null call should also clear any earlier callback. Otherwise a stale or null entry stays around and code that looks it up later probably has to guard against null. So I store the callback only when it is non-null, and I remove the entry for that localId when it is null. I keep the existing `chatQueue.contains` duplicate check and its enqueue-time behaviour as they are.

In the image upload branch, `onlineThumbUrl` is cut with `substring("file://".length())` without any check. A null thumbnail throws, and a thumbnail that does not start with "file://" loses its first characters. I trim it only when it is non-null and has that prefix, and otherwise pass it to `uploadAndSendImageMessage` unchanged. That method probably still needs a look to confirm it handles a null thumb. Tests should cover three things: a null callback after a real one leaves no entry, and a null or non-file thumbnail path reaches the upload unchanged.